Compose screen files that use experimental Compose APIs without opting in produce opt-in warnings or errors, which blocks stricter build settings. Saved cards should compile cleanly under that enforcement. Its stateless screen should also be reachable from elsewhere in the module, for example previews or UI tests.

This file calls something from Compose Foundation that is marked experimental, but it never opts in. Once experimental-API use is enforced, or warnings become errors, the module stops compiling cleanly. The other feature modules need the same treatment, each with its own experimental marker. I'm putting a file-level OptIn for ExperimentalFoundationApi here rather than annotating single declarations, because the experimental calls probably sit in more than one composable in this file. The FAQ chat semantics object is different: one declaration needs it, so a scoped OptIn fits better there.

SavedCardsScreen is already stateless, since isSignedIn, cardVisuals and the callbacks all come in as parameters. That makes it the natural target for rendering in isolation. I'm widening it from private to internal, not public, so it stays inside the module. A test should render it with cardVisuals both null and populated, and with isSignedIn true and false. The module should also be checked to compile with opt-in enforcement turned on.